Restoring an inventory backup runs the whole restore directly on the main thread inside the restore screen. For a large backup the UI freezes until the restore finishes, and this risks an "application not responding" dialog. Users should be able to start a restore from either a cloud or a local backup without the screen locking up. Afterwards they should still get exactly one toast saying whether it succeeded or failed. On success the matching analytics event should be recorded and the app should restart after the short delay, as it does today.

Right now doRestoreFile calls Functions.doRestore(app, fileInputStream) synchronously. Nothing is scheduled elsewhere, so that call runs on whatever thread invoked doRestoreFile, which is presumably the main thread for this activity. It starts with the failure toast text. If doRestore returns true, it logs EVENT_INVENTORY_RESTORED_FROM_CLOUD or EVENT_INVENTORY_RESTORED_LOCALLY depending on backupType (1 or 2), switches the message to the completion text, and clears the room-migration-failed flag in userConfigSP. It then schedules a 2000 ms Observable.timer, added to getmDisposable(), that calls Functions.doRestart. Finally it shows one toast. The cause of the freeze is simple: a potentially slow database and file operation sits on the UI thread.

The file already imports RxJava and uses Schedulers/AndroidSchedulers, so I'll stay within that style. I'll wrap the restore in Single.fromCallable, subscribe on Schedulers.io(), and observe on the main thread. All the outcome handling moves into the success consumer unchanged: toast text selection, analytics, flag reset and the delayed restart. It has to run on the main thread because it shows a toast and touches the activity. I could use an AsyncTask or a plain Thread plus runOnUiThread, but a Single matches the surrounding code and gives an error path for free. I'll route errors to ExceptionHelper::logException, as the timer already does.

One deliberate choice is about the subscription itself. I will not add it to getmDisposable(). If the user backs out mid-restore and the screen's disposables are cleared, the restore would still be running on io, but its result would be dropped. That would mean no toast, no flag reset and no restart, leaving the app in a half-restored state. So the outer Single stays untethered. The inner restart timer still goes into getmDisposable(), as before. That means if the activity is torn down during the two-second window, the restart could still be cancelled. I'm leaving that part as it is and will note it rather than change it here. Holding `this` in the lambda keeps the activity alive until the restore finishes, which is acceptable for a one-shot operation.

Edge cases: if doRestore throws instead of returning false, no toast appears now; only the log records it. Previously an exception would have propagated from this method. The fileInputStream is handed to the background thread, so callers must not close it right after calling doRestoreFile. I should check doRestoreFromFirebase and the local-backup caller for that. backupType is read inside the callback, which is fine as long as it isn't changed while the restore runs.

For testing: with a trampoline or test scheduler, a successful restore should produce exactly one completion toast, the event matching backupType, the flag cleared, and a restart after the timer. A false result should produce only the failure toast, with no event and no restart. The restore should also be shown to run off the main thread.